Each album-screen test class (the ones for issues 9, 10 and 12) carries its own private copy of the same helpers: opening a screen from the Dashboard launcher and binding the AudioService, tapping a view and running what it starts, reading a TextView's text, and choosing a track's context-menu entry. The copies have already drifted in small ways, such as different parameter types and variable names. Every new album test copies them again. The wanted outcome is one shared place for these user actions. The tests should read as steps a person takes, and their behaviour must stay exactly the same.

Today this test class defines four private helpers. `open()` builds a `Dashboard`, clicks the row whose index in `R.array.dashboard_classes` matches `screenClass`, and takes the next started intent. It then serves the AudioService bind through `Device.serveBind`, builds the started activity as a `SherlockListActivity` and calls `Device.run()`. `click` performs a click on a view and runs the device. `text` reads a `TextView`. `choose` makes a `RoboMenuItem` with a position and group, passes it to `onContextItemSelected`, drains the test's `PausedExecutorService` and runs the device. The issue 10 and issue 12 test classes hold nearly identical copies. Issue 10 types its helpers on `Activity` and names its screen field `screen` rather than `screenClass`.

The cause is plain duplication. Nothing is broken yet, but three copies of the same launcher-tap-then-bind sequence mean that any change to how screens start, such as a renamed bind action, would have to be made three times. So I am pulling them into one `User` class of static methods. It is a sibling to `Device`: `Device` stands for what the phone does, and `User` stands for what a person does. I considered a shared abstract base test class, because the helpers touch the instance field `executor`. But these are parameterized Robolectric tests with different fields, and inheritance would tie their setup together. Static methods that take the executor as an argument keep each test class independent.

Some details of the shared versions matter. `open` can no longer rely on callers declaring `ClassNotFoundException`. It should catch that exception and rethrow it as `IllegalArgumentException`, so that this test method can drop its `throws ClassNotFoundException` clause. The other tests keep `throws Exception` for other reasons. Issue 10 uses the result as a `SherlockListActivity`, so `open` should return a generic `T extends Activity` and cast unchecked. That way each caller gets the type it assigns to without casting. The class is loaded as `asSubclass(Activity.class)` rather than `SherlockListActivity`. If a dashboard row ever pointed at some other activity type, a caller expecting `SherlockListActivity` would fail at the assignment with a `ClassCastException`, not inside `open`. That is acceptable for tests. `click` and `text` should accept a plain `Activity`, which covers all the callers. `choose` takes the `PausedExecutorService` explicitly, so the order stays the same: select the item, run the executor, then run the device.

Nothing about the order of operations may change. The bind still has to be served before the activity is set up, and `Device.run()` still follows setup. If the order differed, the service binding would not complete and `Device.service(AudioService.class)` would come back empty.

In this file I also drop the now-unused `Robolectric` and `RoboMenuItem` imports and replace each call with its `User.` form. The same rewrite applies to the issue 10 and 12 tests, along with their import cleanup, such as the unused `android.app.Activity` in issue 10. Some imports, like `Arrays`, `TextView` and `Intent`, may still be used elsewhere in each file. I need to check each one before removing it, since `TextView` and `Intent` are still used for the dialog and share assertions here.

The tests themselves are the check. The same assertions must pass unchanged: title, rows, play, pause, next, shuffle drawable, the track-info dialog showing the title and the "Ghinwa" artist, and the share intent carrying "Listening to" plus the second title. If everything still passes across every parameter set, the extraction preserved behaviour.